Two helper classes behind the post-publishing screen have dollar-sign names that say nothing about what they do: the image-grid action callbacks and the shared upload progress listener. Give them descriptive names so the publish flow can be read and maintained, with behaviour unchanged.

Today `PublishDynamicActivity` sets `imageAdapter.actionListener` to a `PublishDynamicActivity$1`, and `newUploadListener()` returns a `PublishDynamicActivity$4`. `AudioUploadCallback` extends `$4`, `PublishOptionClickListener` holds a `$1` as its `holder`, and `PublishPostTask` creates `$4` for the cover, video and image uploads. The names are unclear, so anyone reading the upload steps has to open those classes to learn their roles. I want to rename them `PublishImageActionListener` and `PublishUploadProgressListener`. Both constructors still take the activity, so the call sites only change the type name.

I could fold them back into the activity as anonymous classes. But `AudioUploadCallback` subclasses the upload listener, and other top-level classes build or hold instances of both, so they need real named types. A rename is the smallest change that keeps every caller working. The class files themselves have to be renamed as well, and I still need to search the project for any other use of the old names. A test should confirm that the project compiles and that the voice upload, the cover upload and the video upload all still report progress through the same listener.